The code turns hours into milliseconds by hand in several places, and each one writes the factor differently. This file uses `3600 * 1000`, and other files use `3600000.0`, `1000 * 60 * 60` and raw literals like `604800000L`. These scattered magic numbers are hard to read and easy to get wrong. Every hour conversion should use one shared, named time-unit definition.

In VelocityDetails, the weekly velocity is negated and turned into milliseconds with `Math.round(-velocity * (3600 * 1000))`. The result then goes to TextUtilities for hour formatting. The burn-down chart classes do the same step but spell the factor differently from this file. BurnDownChartImpl also hardcodes a table of month-to-millisecond literals. I want one set of named time-unit constants, probably kept with GlobalUtilities in the session package. Each call site should refer to the hour constant there rather than repeat the arithmetic. Writing a small local constant per class would just copy the problem into each file.

The value should stay the same: 3,600,000 ms per hour. There is one edge to watch. `3600 * 1000` is an int product that fits well within int range and is then promoted to double. A long HOUR constant times a double gives the same result, so rounding does not change. The `7 * 24 * 3600 * 1000.0` week factor above it could also use the shared constant, but I'm leaving it as is for now. A test should pin the worked example in the comment: max ETC 40 and current ETC 30 over 14 days should still give 18,000,000 ms, formatted as 5 hours.